The login subpage can only be opened with the old context-holder type, which is going away: screens and views now act on the user's behalf through a different context abstraction. Opening it should work from those callers, and the report cache should not keep a screen alive.

Right now `open` takes an `AppConfig.ContextHolder`, reads the `Context`, reads bonus visibility from `BriteRexConfig`, and then passes the holder straight into `ReportCache.initInstance` before checking `isReady(context)`. The holder type is being retired. Callers such as an `ActivityHost`, which returns itself from `getContext()`, now pass an `AppConfig.ActionContext`. So `open` should accept that. The simplest route would be to hand `params` to the cache too. But an `ActionContext` is usually an activity, and a cache that outlives the screen would then hold on to it. Instead I build a `new AppConfig(context)`, which keeps only the application context, and initialise the cache with that.

The order of the checks stays the same: visibility is read first, then the cache check, then the bonus branch. A ready cache therefore still opens `ProjectOverviewPage` with the `allowBonus` flag even when the bonus is hidden. I still need to confirm that `ReportCache.initInstance` accepts an `AppConfig`, and to update every caller of `open`.

Tests should cover three things. A ready cache must start the overview and pass the flag through. A cache that is not ready, with the bonus visible, must take the bonus branch. The cache must receive the application context, not the activity.